When the speedometer overlay is hidden with a fade and then shown again before the fade finishes, the newly shown speedometer disappears once the old fade ends. A re-shown overlay should stay visible and keep showing speed and mileage.

In FadingOverlay, hiding with a fade tags the container as fading and starts fadeOut, whose end action goes through a post and a runOnUiThread before calling destroyView. Every hop only checks that the current container is non-null and has a parent. If show runs during the fade and installs a fresh container, those checks pass against the new view, so the old animation's end destroys the overlay that was just shown. I will capture the container being faded in a final local when the fade starts. Each hop then compares the current container against it and bails out when it differs, which also covers null, or when it has no parent. A plain null check can't tell the old view from its replacement, so identity is what matters.

In ControlsTest, theSpeedometerShowsSpeedAndMileageAndSendsItsTap should call show, hide(true), then show again, idle the main looper for a second so the fade and both posted hops run, and assert isAttached. The rest of the test then confirms the new view still displays updates.